The Simulate button on the edit-computer-player screen has fallen out of step with the rest of the code. The screen's fields and its completeness check have new names, and so has the shared throwing profile that the simulator reads. The button's listener still uses the old names, so it no longer builds. The button should keep working as before: it warns when any statistic is empty, and otherwise loads the entered percentages into the profile that the simulated throw uses.

Right now the listener asks the screen whether every stat is entered. If one is missing it shows "All statistics must have a number." Otherwise it copies six text fields into static ComputerStats values using Integer.valueOf. The screen now names its check hasAllNumbers and its inputs singleNumberField, singleBedField, doubleBedField, trebleBedField, nearMissField and missOrBounceOutField. ComputerStats now exposes segmentMissPercent, singleMissPercent, doubleMissPercent, trebleMissPercent, pickSpread and missPercent. I could add aliases to the screen or to ComputerStats so this class stays untouched, but that keeps two vocabularies alive. It is better to point the listener straight at the new names.

The mapping is where a mistake would hide, because the names no longer line up one to one. Single number goes to segmentMissPercent, the three beds go to their matching bed fields, near miss goes to pickSpread, and miss-or-bounce-out goes to missPercent. This matches the mapping GameController uses when it reloads ComputerStats from a player, so a simulation behaves like a real game. The guard must still run before storing, because Integer.valueOf throws on an empty field. A test should enter distinct values in all six fields, press Simulate, and check that each ComputerStats field holds its own value. It should also check that leaving one field empty shows the toast and changes nothing.